When a page module download fails, for example because the server answers 404, the module tab overwrites the good module file on disk with whatever came back and records the server's version as installed. The tab then shows a broken page and never retries. Separately, if a config or update reply arrives after the tab's activity is gone, the code keeps running after warning and can crash. Module WebViews should also stop letting file-scheme pages reach other file URLs or any origin, matching the other web screens. Failed downloads should leave the existing module and stored version untouched.

In WebModuleFragment the download callback's onResponse streams the body into a temp file. In its finally block it always deletes the final file, renames the temp file over it, and writes "ModuleVersion" plus dataId to MMKV with moduleVersionServer. An error response or an exception partway through still replaces the module and marks the new version as installed. The version gate then believes the module is current, so the bad file stays. The put also calls the fragment's own getString, which throws if the fragment has been detached by the time the reply lands.

I want to record success only when the copy loop finishes and flushes and response.isSuccessful() is true. I'll keep a saved flag in onResponse and do the rename and the version write only when it is set. I could check isSuccessful at the top and return, as the other download helpers do. But an exception during the write also has to keep the old file, so a flag set at the end of the try block covers both cases in one place. I'll switch to act.getString so the string lookup doesn't depend on the fragment still being attached. A temp file left after a failure is harmless because the next attempt recreates it.

The null checks on getActivity() in loadPage, the download onResponse and the update check callback all call FallbackHandler.finishAllWithWarning() and then fall through. Execution continues with a null context. Each needs to return right after the warning. This matters most for a late fetchPage reply that calls loadPage after the activity has been destroyed. Alongside this, I'll set setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to false on the module WebView. setAllowFileAccess stays true so local modules still load. PublicWeb's WebViews get the same settings.

Tests should cover a few things. Seed a good module file and point the home page at a module name the backend returns 404 for. After opening the screen, the file content should be unchanged and ModuleVersionhome should still read 0. Then destroy the activity and fire a fetchPage whose reply comes back afterwards. It should store its page data without crashing. The main screen test should also assert that both file-URL settings are false on the home WebView.